Calling hashCode on a ChatFileEntity whose extension is missing throws a NullPointerException. This happens even though other optional string fields such as path, url or title can be null without trouble. Files without an extension are probably common. Hashing such an entity, for example putting it in a HashSet or using it as a map key, should return a value instead of crashing.

The hashCode method builds its value inside out. It starts from Long.hashCode(id) * 31 and folds each field in with ObjectUtils.hashString or BuilderHelpers.hashInt, passing 31 as the factor. The final term, extension, is added directly with this.extension.hashCode(), outside any helper. That bare dereference is the only place where a null field throws. The nested calls go through hashString, which probably treats null as some fixed value, although I should confirm what it returns.

I could wrap extension in another hashString call. But the comment says extension is added without a further factor of 31, so I don't want to change the arithmetic for non-null values. Existing hashes should stay the same. A plain null check that yields 0 does this and leaves the rest of the expression alone. I should also check that equals already handles a null extension, so the two stay consistent. A test should build an entity with a null extension and assert that hashCode returns normally. It should also assert that two such entities with otherwise equal fields hash the same, and that an entity with a non-null extension hashes exactly as it does today.